The view models that extend the shared base view model each need the same small helpers. They have to translate error messages and keys from a Context, recognise an error code meaning the session has expired, and turn API date strings into dates. The base class should offer these once, so the subclasses stop duplicating them.

The base view model already has getTranslationMessageOfError and getTranslationByKey, which take the Context as their first argument. Subclasses like UserViewModel call checkErrorCode(value.errorCode) to decide whether to clear user data. I want that check, plus a date conversion and Context-receiver forms of the two translation helpers, defined once in the base class. The extension overloads only forward `this` into the existing three-argument functions. Because the argument counts differ, they resolve to the originals and cannot recurse. I am keeping the logic in one place instead of copying it into each subclass.

checkErrorCode returns true only for 401, so a null or any other code is false. Dates arrive as epoch seconds, so I multiply by 1000. A null or non-numeric string falls back to 0 and yields the epoch, not an exception. Tests should cover 401, null and another code, and "1", null and a non-numeric date string. The subclasses' switch to events and clearAllUserDataAndSignOut still needs a look.